Two problems show up when reading downloaded reports. In XML reports, an element that repeats inside one row, such as a second Item under a Message, is silently dropped: only the first occurrence becomes a column, so order lines go missing. In tab-separated reports read with RowScan type detection, an empty cell in a column typed as a number or date does not come back as SQL NULL, so filters like `price IS NULL` don't match. Every repeated element should be reachable, with later occurrences as indexed columns like "Item[1].SKU". Empty cells in non-text columns should read as NULL.

The XML side lives in XmlAggregateReader.collect. It walks an element's children and builds a column name from the prefix plus the child's local tag name. A leaf is stored with putIfAbsent, and a non-leaf is recursed into with the name plus a dot. When a Message holds two Item elements, both produce "Item.SKU", and putIfAbsent keeps the first and throws the second away. That is the whole cause of the lost data. Nothing reports it, because the second write is simply a no-op.

I want each occurrence to get its own name. The first keeps the bare name, so every existing query against "Item.SKU" still resolves to the same value. Later ones get a zero-based index suffix: "Item[1]", then "Item[2]". I'll count occurrences per local name in a small map that is local to each collect call, so the count is per parent. The index becomes part of the prefix handed down, which gives nested leaves names like "Item[1].SKU". Because names are now unique within a parent, putIfAbsent is no longer protecting anything, and a plain put is enough.

One alternative is to join the repeated values into a single cell. That would merge the SKUs into one string and break typing. Another is to emit an extra row per repetition, which would change row counts for every report. Indexed columns keep one row per Message and leave existing columns alone.

There are a few edge cases. Counting uses local(), so prefixed and unprefixed forms of the same element count together, which matches how names are already built. A row with fewer repetitions than another simply lacks the indexed key, so it should read as null. Under ScanMode.NONE only the first row's columns survive. If the first row has a single Item, the indexed columns won't exist at all. The class comment should describe both behaviours, and that limit is worth keeping in mind.

The empty-cell problem is in ReportView, where each cell becomes a DataValue of the column's declared type. Only null text maps to DataValue.nullValue(), so an empty string is passed through as a decimal or timestamp. It probably either fails to convert or yields a non-null value; either way IS NULL does not match it. I'll treat text as empty when it is null, or when it is empty and the column's type is not a character type, using DataTypes.SQL.isCharacterType. Character columns keep the empty string, because an empty string is a legitimate value there, and turning it into NULL would change existing results.

For tests, I'll put a small helper in ReportDownloaderTest that starts a MarketplaceStub on formatsSeed. It runs a query through RestrictionFilterTest.query with reports included and stops the stub in a finally block. The seed gets a GET_MERCHANT_LISTINGS_INACTIVE_DATA report whose first row has empty price and open-date, and a second Item in the first XML Message. The first test selects sku, price and "open-date" with RowScan and WHERE price IS NULL, expecting only "SKU-A|null|null". The second selects OrderId, "Item.SKU" and "Item[1].SKU" and expects "1|SKU-A|SKU-A2" and "2|SKU-B|null". Adding a report to the shared seed may shift other tests that list or count reports, so those need a look.